The round-five job tests wait for message consumers and the search index by polling and sleeping. That makes them slow, and they can still fail when the work runs late. The tests should wait exactly until the in-process message bus has handled everything sent so far and the index shows it, then check the result once.

Today the `until` helper in this test class reads the supplier, tests the predicate, and sleeps 500 ms between tries, for up to 40 tries. After that it returns whatever the supplier last gave and leaves the caller to assert. On a loaded machine this can still miss the consumer or the index refresh. Every passing check also pays for however many sleeps it took. The shared InProcessMessageBus can probably tell me when the messages it dispatched have been handled, so I can inject it and call `awaitHandled()`.

Waiting on the bus alone is not enough. The index syncs write to search, and new documents only become visible after a refresh. So after the bus is drained I post to `_refresh` at the configured search address, then read the value once. `until` stops being static because it needs the injected bus and `rest`. The `done` predicate goes unused, but I keep it in the signature so the call sites stay the same, and callers still assert it. The other job test classes need the same change. A test should show that a document written by a consumer is visible without any retry loop.